The Zalrofen magazine tabs screen does not build. Its fragment relies on pieces that nothing in the project provides yet: the child fragment callback, the root cursor setup, the view coroutine, the pager adapter, the page-change listener and the tab mediator with its tab-naming callback. It also types the pager's adapter as a kind it is not. The screen should compile again and still do what it can today: show the time-of-day greeting in the toolbar, keep swiping off and keep the offscreen page limit. The missing parts should wait until they exist.

Right now `onCreate` installs a `FragmentCallback` on the child fragment manager before calling super, then registers the session events. `onViewCreated` calls `CursorUtil.setUpRootView` on the coordinator and picks the toolbar title from the current time. It launches `ZalrofenViewCoroutine` through `ScopeLaunchers`, turns off user input on the `ViewPager2` and sets a `MainPagerAdapter`. It sets the offscreen page limit to 2, registers a `PageChangeListener` that gets the restored-state flag `z`, and attaches a `TabLayoutMediator` built with `DownloadActions`. Later, when `bundle` is null, the pending page is applied, clamped to the adapter's item count, and reset to 0.

These references point at code nobody has written yet, so the file cannot compile. There is also a plain type error: `ViewPager2.getAdapter()` returns a `RecyclerView.Adapter`, and the code stores it in an `ItemAdapter`. That one I fix directly. I declare the local as `RecyclerView.Adapter` and import it, which is all the later code needs since it only calls `getItemCount()`.

For the rest, I could write small placeholder versions of the adapter, listener and mediator callback. But that would invent tab titles and page-change behaviour nobody has settled on. The neighbouring fragments already follow a different convention. `MainTabRootFragment` and `MainTabsFragment` move their uncompilable steps out unchanged, comments included, into a pending companion that stays out of the build, and put them back once their dependencies land. I follow that convention. I take out the callback install, the cursor setup, the coroutine launch, the adapter assignment and the listener and mediator block. I probably park them, with their comments, in a matching pending holder. I also drop the imports only they used: `Lifecycle`, `LifecycleOwner`, `TabLayout`, `TabLayoutMediator`, `DownloadActions`, `PageChangeListener`, `ArrayList`, `List`, `ItemAdapter`, `CursorUtil`, `ScopeLaunchers`, `FragmentCallback`, `FragmentManager` and `ViewLifecycleHolder`.

The order matters when these steps return. The existing comment says the adapter must be set before the mediator attaches, or the attach throws, and that attaching twice fails. So the adapter goes back first, before `setOffscreenPageLimit(2)` as now, then the listener, then a single `attach()`. Until then, `z` and `binding` are still computed in `onViewCreated` but nothing reads them. The comment saying pages change only through the tabs or in code is briefly only half true, because no tabs are attached.

The main edge case is that the pager now has no adapter at all. The restore path already checks for null, so the clamp becomes `Math.min(0, pendingPage)`. That is 0 unless `pendingPage` is negative, and the call becomes `setCurrentItem` on that value. A pending page set before the adapter exists is therefore dropped once and then reset. That is acceptable for now, but it needs to be rechecked when the adapter comes back. The greeting logic, `setUserInputEnabled(false)` and the offscreen limit stay exactly as they are.

A test should pin down the greeting boundaries the comment spells out. Morning runs from 05:01 to 10:00 and evening from 18:01 to 23:59, both ends included, while 05:00 and 10:00:30 show the day title. It should also check that user input stays disabled and that the offscreen limit is 2 after the view is created. Finally, with no saved state, the current item should be 0 and `pendingPage` should be back to 0.